The Lucky points log test and the WishCoin coin log test each repeat the same setup: give user 13800000001 1000 coins and 500 points, log in, and exchange points for a coin eleven times. Put that shared setup in one place so the two tests cannot drift apart.

In LuckyTest, aPageOfThePointsLogThatFailsIsAskedForAgain sets the balance on the server and logs in as the returning user. It then calls getLuckyToCoin(1) through CoreService eleven times, waiting for LUCKY_TO_COIN_SUCCESS after each call. WishCoinTest's coinLog helper does exactly the same. Eleven exchanges are what fill more than one page of logs, so both tests depend on that count matching.

Both classes already extend MeScreens, so I'll move the sequence there as a protected loginAfterElevenExchanges, with a short note on why eleven matters. MeScreens then needs the ChargeEvent and CoreService imports. LuckyTest stops using those directly, so I'll drop its imports. The steps and their order stay the same, so each test's assertions should still pass without any change. The real check is that both log screens still see a second page.